Several comments refer to "the shrunk dispatcher SwitchAction's branch" as though a reader could look it up. That reference no longer means anything to someone reading the code, so it confuses more than it helps. The comments should describe what the code does on its own terms.

In ForceInsertFoodDefinitionsUsed, the comment explains the flow. The result of foodDefinitionRequester.getUsed() goes straight to insertOrUpdateFoodDefinitions rather than through InsertFoodDefinitionsIfNewer. After that, the FOOD_DEFINITION sync timestamp is updated through CommonOnSuccessUpdateSyncTimestamp. The comment then adds a parenthetical comparing this to the branch of a "shrunk dispatcher SwitchAction". That comparison doesn't tell a reader anything they can check here, so I'm dropping it and ending the sentence at the timestamp update. The contrast with DownloadFoodDefinitionsUsed stays, because it is the useful part.

PermissionRequester has the same parenthetical in its comment about clearing the composite on the first result, so I'm removing it there too. Other places probably carry the same phrase, so I'll search the project for "shrunk dispatcher" to catch them all. This only touches comments and changes no behaviour, so no test needs to change. A build is enough to confirm nothing broke.